The live-item picker has three tabs: current items, all items and past items. Its callbacks are named in terms of "selected", "pending add" and "pending remove", which do not match those tabs. The names also mislead. The "set" call appends rather than replaces. The "pending remove" list actually holds items ticked on the past-items tab, which are waiting to be imported. Anyone reading or wiring up a tab has to work out the real meaning from the bodies. The callbacks should be named after the tab they serve and what they do. Behaviour must stay exactly as it is.

Today the fragment keeps three lists. `selectedItems` is what is currently on sale. `pendingAddItems` collects ticks from the all-items tab, and `pendingRemoveItems` collects ticks from the past-items tab. The callback names hide this. `setSelectedItems` does an `addAll`, and does nothing while `viewPager` is still null. `setRemoveChecked` adds the item to `pendingRemoveItems` when it is ticked, so nothing is being removed at all. `applyPendingChanges(isAdd)` is really an import into the current list, driven by a flag that says which source tab to use. `removeItem` is the only call that truly removes, and it removes from the current list.

My plan is to rename the methods so each one names its tab. There will be add/get/remove on the current items, get/add/on-selected for the all-items tab, the same set for the past-items tab, and one import call. I am renaming only the public callbacks and leaving the private field names and method bodies alone. That keeps the change to a pure rename with no behavioural risk. The fields could get a clean-up later, but renaming them now would mix a cosmetic change into logic that has subtle notification rules. For the same reason I am not changing the boolean flag into an enum, even though that would read better.

The `LiveItemActionListener` interface has to declare exactly the new names. This fragment implements it with `@Override`, so a mismatch fails at compile time. The interface calls the import flag `isAll` while this class keeps `isAdd`. That is harmless in Java, but I will check that callers pass true for the all-items tab. The child tab fragments, probably `LiveItemFragment`, call these methods through the listener, and every call site there needs updating. The click handler for `tv_title_right` in this class also calls the current-items getter and has to follow. I also want to fix the comment that refers to the import step by its old name, so it does not rot.

Some behaviour must carry over unchanged. Adding current items before `initView` is still ignored. The add-to-pending calls still deduplicate through `contains`, which relies on `LiveItemBean` equality. Ticking on the past-items tab still refreshes only tabs 0 and 2, and the current tab waits for the import. Removing a current item still notifies all three tabs. Opening the main-item page with an empty current list still shows the "请先添加带货商品" toast and opens nothing.

A test should pin these points through the new names. Adding items before the view exists leaves the list empty. Ticking the same bean twice on either tab keeps one entry, and unticking removes it. Importing with true and with false draws from the right pending list. The empty-list toast path opens no page.